The injector for the DocsPad fallback activity no longer matches the rest of the SDK. It still imports AttachmentSender from the old attachments package, although the class and its callers now use the download package. It also fills the activity's resources and preferences members from each other's providers. The activity should build again and receive the right object in each member.

Today MischiefDocsPadFallbackActivityInjector imports com.yahoo.iris.sdk.attachments.AttachmentSender. The docspad activity, its companion class and AppComponent's attachmentSenderProvider have all moved to com.yahoo.iris.sdk.download.AttachmentSender, so this import is stale and has to follow them. The injector also passes analyticsProvider to injectResources and networkClientProvider to injectPreferences. Elsewhere in the SDK, fields are wired by the type each provider holds, whatever the provider is called. Judging by the provider names, those two calls are probably crossed, and each member gets a provider of the wrong type.

I will swap the two arguments and leave the other inject calls alone. That includes the deliberate reuse of navigatorProvider for injectNetworkState, which its comment explains. I will not rename the provider fields to match the members, because the names seem to be unreliable across the generated wiring, and renaming would spread the change further. Before I rely on the swap, I still need to check the declared generic types of networkClientProvider and analyticsProvider against the parameters of injectResources and injectPreferences.

A test should build the injector with distinct stub providers and check that the resources and preferences members each receive the instance from the intended provider. The build itself will confirm the import change.